The foreground notification in the download service builds its PendingIntents with a bare number, 201326592, as the flags. Nobody reviewing the code can tell whether the intents are immutable, which matters for Android 12+ targets, or whether they update existing extras. Names like `b` and `notification1` make it harder still. The notification should behave exactly as it does now, but the code should make its intent obvious to readers.

Both `PendingIntent.getActivity` for `MainActivity` and `PendingIntent.getBroadcast` for the `StopServiceReceiver` "STOP_SERVICE" intent get 201326592. That is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). So the fix is to write those two framework constants OR'd together. The resulting int is identical, so mutability and update behaviour stay the same. I could pull the value into a private constant in the class, but that only moves the magic number one step away. The platform constants already carry the meaning, and a reviewer checking Android 12 compliance will look for `FLAG_IMMUTABLE` by name.

While I'm in this block I'll rename the builder `b` to `builder` and `notification1` to `notification`. Everything else stays as it is: the channel "download_channel", the small icon, the texts, `PRIORITY_LOW`, the stop action added only on O and above, `startForeground(1001, ...)` and `START_STICKY`. One edge case is that `FLAG_IMMUTABLE` only exists from API 23. The literal already set that bit on every version, though, so older devices see no change. A test should check that both PendingIntents are created with the same flag value as before. It should also check that the service still posts notification 1001, with the stop action present only on Android 8+.